The parcel readers and writers for ConnectionResult and Barcode use meaningless names. These include fields like b, c_4, d and e and locals like i, i2 and str. Nobody can tell which wire field id maps to which value without tracing constructors. Tests that assert on these results read as assertEquals(7, result.c_4), which says nothing about what is checked. The wanted outcome is that the result objects and their parcel code use descriptive names such as version code, status code, pending intent and message. Parcel wire behaviour must not change: field ids, order, defaults and overread handling stay the same.

Today ConnectionResultCreator writes result.b as field 1, result.c_4 as field 2, result.d as field 3 and result.e as field 4. On read it collects them into locals i, i2, pendingIntent and str. It then calls new ConnectionResult(i, i2, pendingIntent, str), but only if the parcel position lands exactly on end. Otherwise it throws the "Overread allowed size end=" ParcelException. The id-to-value mapping is correct but hard to read. Worse, the local i2 is declared after pendingIntent and str, out of order with its field id, which invites a swap.

I want to rename the fields themselves rather than add comments or accessor methods. The public field names are what tests and the creator touch, so renaming ConnectionResult's fields to versionCode, statusCode, pendingIntent and message fixes every reader at once. The locals follow the same names. The constructor call then reads in an obviously correct order: version, status, intent, message. Nothing about the switch on the low 16 bits of the header changes. The same goes for skipUnknownField, the zero or null defaults and the end check, so the wire format is untouched.

The ConnectionResult class has to change alongside this, and probably anything else in the project that reads b, c_4, d or e on it still needs a look. I am doing the same treatment in BarcodeCreator, where boundaryPoint becomes cornerPoints. Barcode's fields and nested types get the same pass, with names like format, displayValue, rawValue, cornerPoints, email, contactInfo.title, contactInfo.address[].type and addressLines, and CalendarDateTime gets year and isUTC. ParcelTest needs its assertions updated to the new names. The tests should still pin the round trip: versionCode 2, statusCode 7, the same PendingIntent and message "update". For Barcode they should also check that the whole parcel is consumed.